The restart and content lambdas call a local UpdateChangedFlags helper through three different names (changedFlags, update, of). The calls should go straight to the Compose runtime's own changed-flags update, so the flag handling matches what the runtime expects and the duplicate helper stops being needed.

In ComposableBlock, the render branch first calls changed.getClass(), so it throws on a null changed argument. It then passes UpdateChangedFlags.changedFlags(1) to ScreenRenderer.render and ignores the incoming flags. Other lambdas reach the same helper as update(this.changedFlags | 1), as of(9), or as changedFlags with a fixed constant. These are three spellings of one operation, and I probably shouldn't keep a wrapper that might drift from the runtime's behaviour. The simplest fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not adding a fourth alias.

The arguments stay exactly as they are. Here that is the fixed 1. Elsewhere it is the captured flags with bit 0 set, or constants such as 3073, 385 and 9. The null check on changed also stays. Every other caller of UpdateChangedFlags needs converting in the same pass. After that, I need to check whether the helper class can be deleted. A test should confirm that each lambda passes the same value the runtime function returns for these inputs.